The poster view misbehaves in two ways. First, when any download task fails, the poster shows its retry button, even if the failed download belongs to a different poster. A view that is loading fine, or already showing its image, ends up offering a retry it doesn't need. Second, saving the poster to the gallery can silently produce a broken or empty file in the camera folder, yet it still gets registered with the gallery as if it worked, and the file streams used for copying can stay open. Saves should either produce a complete image or tell the user "保存失败".

The download listener in PosterView already guards the success branch. It decodes the file into mImgCover and hides mPb only for the matching task. The STATUS_DOWNLOAD_FAILED branch has no such check and calls showRetry() for any failed task. I'll require posterKey to be non-null and equal to downloadTask.getKey() before retrying. That mirrors the key comparison I assume the success path uses, and the null check covers a view that hasn't been bound to a poster yet. Comparing with posterKey.equals rather than downloadTask.getKey().equals also avoids a crash if a task has no key.

For saving, copyFile catches every exception and returns nothing, so the caller can't tell whether the copy succeeded. It also opens the FileInputStream and FileOutputStream inside the try and never closes them if something fails partway. I'll hoist both streams out of the try and close each in its own guarded try inside the finally block, so a failure closing one doesn't skip the other. I could change copyFile to return a boolean. Instead, the save path will check the result directly: after copying, if the destination is missing or its length differs from the source file's, it deletes the partial file, shows "保存失败", and returns before the media-scanner broadcast. This also catches the case where the source file doesn't exist, since copyFile then writes nothing.

Tests should cover several cases. A failed task with a different key, and a view with a null posterKey, must not show retry, while a failed task with the matching key must. Save should reject a truncated copy and a missing source, leaving no stray file and sending no scan intent. Both streams should end up closed even when the copy throws.